The request classes call Kotlin runtime null-check helpers under short names like Intrinsics.l and Intrinsics.k, and they never import Intrinsics. As a result they do not build against the standard Kotlin runtime. They should use the real runtime helpers so the module compiles and the null checks on parameters keep working.

In LegacyGetSizeWrittenRequest, parseResponseData starts by calling Intrinsics.l(responseData, "responseData") and then hands off to the parent. Nothing in the file imports Intrinsics, and kotlin.jvm.internal.Intrinsics has no method named l. That call can't resolve. By the parameter-name argument, what it is meant to do is the standard parameter null check, checkNotNullParameter. I'm adding the import and changing the call to that name. The behaviour stays the same: a null responseData still throws before any parsing, and the byte handling after it doesn't change.

The same pattern runs through the sibling requests. There, Intrinsics.k on a freshly built ByteBuffer array becomes checkNotNullExpressionValue, and in ServerCredentials bjj becomes throwNpe. I'll add the DefaultConstructorMarker import next to Intrinsics in every file for consistency, even where it may not be used yet. The best check is probably that the module compiles and that passing null into parseResponseData still throws.